On large screens, opening the text reader for an issue that has no articles should still show the normal two-pane layout with an empty contents list, rather than misbehaving. Tablet users can hit such issues, and the reader should stay usable for them.

On a large screen, TextReaderActivity uses a layout with both the contents list (R.id.contents_list) and an article pane (R.id.article_container). I suspect the two-pane setup assumes the issue has at least one article. It probably selects or loads the first entry into the article container when the activity starts. With an empty adapter, that step has nothing to work with and likely fails during setup. I still need to confirm exactly where this happens. The fix I want is to skip that initial selection when the adapter count is zero. The article pane then stays empty and the list stays in place.

I don't want to fall back to a single pane for empty issues. The resource qualifiers decide the layout, and overriding that would be surprising. I'll add a Robolectric test that runs with the "large" qualifier and uses TestServer.issue(0), which presumably has no articles. It should check that setup completes, that article_container exists, and that the contents list adapter reports zero items.